The method that opens a component's script editor on a named extension function is hard to read and declares more than it needs to. Its body spells out long fully qualified names for the tree, enumeration and extension-function types and for the delayed-selection helper. Its signature also declares a window-locked exception that it does not appear to raise itself, which pushes needless handling onto callers. I want the method to read like the rest of the workspace code and to declare only what it actually throws, with behaviour unchanged.

Today `configureExtensionFunctions(JComponent, String)` calls `configureEventHandlers(component)` and looks up the `ComponentScriptEditor` for the component in `scriptEditors`. Inside an `EventQueue.invokeLater` it then walks the editor's tree model depth-first from the root. For each node that is an extension-function node whose descriptor's method name equals `functionName`, it asks the delayed-selection helper to select that node's path in the editor tree. The comment explains the deferral: the editor makes its own first selection later on the event thread, and this selection has to land after it. All of that logic is sound, and I am keeping it exactly as it is.

The first problem is noise. `DefaultMutableTreeNode`, `Enumeration`, `TreeNode`, `TreePath`, `ExtensionFunctionNode` and `Later` are all written with their full package names inline, while the file otherwise imports what it uses. I plan to import these six types in the matching import groups and use the short names. Before I do, I need to confirm that none of the simple names clashes with another type the file already imports or declares. `TreePath`, `TreeNode` and `Enumeration` are common enough that an existing import or nested class could shadow them. If one does clash, that name stays qualified.

The second problem is the `throws com.garvozo.factorypmi.designer.search.WindowLockedException` clause. Nothing in the body throws it directly. The only call that could is `configureEventHandlers`, so I need to check that method's signature. If `WindowLockedException` is a checked exception and `configureEventHandlers` declares it, dropping the clause would not compile. Then the honest fix would be to keep it or handle it here, not to hide it. If it is unchecked, or `configureEventHandlers` does not declare it, the clause is dead weight. I am also not importing that exception type: once the clause goes, nothing in this code needs it.

Callers need a look too. If the exception is checked and some caller wraps this call in a `try` that catches only `WindowLockedException`, removing the declaration makes that catch unreachable, and the caller will fail to compile. Since I expect no other files to change, I will search for call sites and make sure none of them rely on catching this exception from this method specifically.

There is no behavioural change to pin down, but one test would still be worth having if a designer test harness allows it. It would open a component with several extension functions, call the method with one function's name, and check that after the event queue drains the editor tree's selection is that function's node. It should also check that an unknown name leaves the editor's default selection in place. A successful compile of this file and of its callers covers the signature change.